The pager indicator and the other classes around the tab strip call and override the indicator library with unclear method and field names. These don't match the library's documented interface: onPositionDataProvide, onPageScrolled(position, positionOffset, positionOffsetPixels), onSelected/onDeselected, onEnter/onLeave, notifyDataSetChanged, getNavigator and dip2px. As a result, the custom indicator doesn't line up with the IPagerIndicator contract it claims to implement, and the code is hard to read and maintain. The custom indicator should implement the library's real callbacks and read tab positions through the library's readable API. Its drawing behaviour should stay exactly as it is now.

CustomPagerIndicator does two things today. It overrides a method taking an ArrayList and stores that list by reference in positionDataList. It also overrides a scroll method taking (float positionOffset, int position). When the list is null or empty, the scroll method returns and leaves both rects untouched. Otherwise it fetches the current and next PositionData through FragmentContainerHelper, linearly blends each of the eight edges (outer and content left/top/right/bottom) by positionOffset, and calls invalidate. All of these names are unclear, and the other classes touching the same library have the same problem. That is why FootNavAdapter, the title views, MainFragment, CustomTabPageIndicator and ViewPager2Helper all need the same treatment: onEnter/onLeave, onSelected/onDeselected, notifyDataSetChanged, dip2px, getNavigator and onPageSelected.

For this class, I want the overrides to follow the interface exactly. The first becomes onPositionDataProvide(java.util.List), which stores the list as before. The second becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The argument order here is the trap. The old method took the offset first, and the new one takes the position first and adds a pixel count I don't need. I also switch the helper call to getImitativePositionData(positionDataList, position). It takes the list first, where the old helper took the index first, so I have to swap the arguments at both call sites, including the one for position + 1. The eight fields map to mLeft, mTop, mRight, mBottom and mContentLeft through mContentBottom, and each must keep its partner in the same rect.

I would rather not change the field type just to fit the new parameter. So I keep positionDataList as it is and cast the incoming List to ArrayList. This works only if every caller really hands over an ArrayList, and I still need to check that. I keep the list by reference, not by copy, because the existing comment relies on later edits showing up on the next scroll callback. The empty or null guard stays, so nothing is redrawn without positions. Position + 1 past the last tab should be handled by getImitativePositionData, as its name suggests, but I'll confirm that rather than assume it.

A test should feed a two-entry position list through onPositionDataProvide. It should call onPageScrolled(0, 0.25f, anyPixels) and assert that a left going from 0 to 100 lands at 25. It should also confirm that each content edge moves with its own field and not with an outer edge. Further cases are an empty list leaving the rects unchanged, a scroll on the last position not crashing, and mutating the provided list after handing it over changing the next scroll's result.